Chart series get the wrong names and styles in a few cases. On an event chart, each renderer draws a pair of data series, but the legend and the descriptions show the labels of the wrong series. A series' line pattern, such as dashes, is never applied, so dashed lines come out solid. On a stacked area chart, resetting a series' fill or line colour to its default, and reading a series' name for the chart description, both hit the wrong series. Names, patterns and default colours should all land on the series they belong to.

The data view gives each renderer in viewSeries its name from m_dataSource.getSeriesLabel(j). For event charts that index is wrong. EventSeriesBuilder gives renderer j the series pair that starts at j times NUM_SERIES_TO_RENDERER, so the label has to be read at that offset. I'll open that constant to package access and use it here rather than hard-coding 2, so the two places can't drift apart. The same loop sets the line colour and width but never the stroke pattern from ms.getLineStroke(). I'll set the style's stroke first and the width after it, because setting the width keeps the stroke's dashes, while setting the stroke after the width would probably reset the width.

Stacked area renderers sit in viewSeries in reverse order, yet the default-colour reset indexes m_viewSeries[i] directly, and ChartDescriptionGenerator.getSeriesName does the same through getViewSeries(). Rather than repeat the reversal at each caller, I'll add a package-level getSeriesRenderer(seriesIndex) that returns viewSeries[length - 1 - index] for STACKAREA_CHART and the plain index for every other type. Both callers will use it. Any other direct indexing into the view series still needs a look.

Tests should build an event chart and check that renderer j carries the label of series j*2. They should check that a dashed line pattern survives the width being set. On a stacked area chart they should check that a default colour reset and the description's series name both hit the right series.